The game launcher fragment takes an integer argument that only decides which claw-machine screen opens: 0 opens UserDollActivity, anything else opens UserDollTwoActivity. Yet the field, the argument key constant and the newInstance parameter are all called param1, which tells a reader nothing. The points "mine" fragment has the same pattern. Please give this value a name that says what it selects, in both fragments. Behaviour must not change, and fragments that Android restores from a saved Bundle must still read the same value.

GameThreeFragment keeps an Int field called param1. It fills it in createViewBinding from the arguments with getInt(ARG_PARAM1, 0), before inflating the binding. The zhuawawa click listener then opens UserDollActivity when the value is 0 and UserDollTwoActivity otherwise. newInstance(param1) puts that value into the arguments Bundle under ARG_PARAM1. IntegralMineFragment does the same thing for its clDoll click. The name param1 reads like leftover boilerplate and hides that this is a claw-machine choice. That is the whole problem, so I only want a rename.

I'll call the field and the newInstance parameter dollMachine, and the constant ARG_DOLL_MACHINE. The constant's string value stays "ARG_PARAM1". Changing the key string would be tempting for consistency, but the key is what Android stores in the arguments Bundle. A fragment recreated from saved state would then miss its value and silently fall back to 0, which opens the wrong activity. Keeping the literal avoids that and costs nothing, because the constant is private. The KDoc on both classes mentions param1 by name, so it needs updating too. The condition stays exactly == 0, and so does the default of 0.

Both companions mark newInstance with @JvmStatic. Renaming a Kotlin parameter doesn't break positional callers. Any Kotlin caller that passes it as a named argument, param1 = ..., would break, so I still need to search the call sites in the other files. Nothing else reads the field, since it's private. There is no new behaviour to test. A useful check is that newInstance(0) and newInstance(1) still open UserDollActivity and UserDollTwoActivity. A second check is that a Bundle carrying the old "ARG_PARAM1" key still sets the value after recreation.